In the aerodrome SSR code times panel, typing non-numeric text into the arrival SSR code release time field throws an exception. Surrounding spaces also make parsing fail. The field should tolerate such input: keep the previously stored time on bad input, and accept numbers with surrounding whitespace.

Right now the handler reads the arrival release time field and checks that its trimmed text is non-empty. It then passes the untrimmed text to Integer.parseInt and sends the result to setArrivalSSRCodeReleaseTime with false. Any letter, or a stray space around an otherwise valid number, raises NumberFormatException out of the UI handler. Blank input already goes to the else branch, which by the comment sets the value to null.

I'll parse the trimmed text so padded numbers work. I'll also catch NumberFormatException and do nothing in the catch, so the stored time stays as it was. I'm not mapping bad text to null, because that would quietly wipe a valid value and look the same as a deliberate clear. I'll update the comment to match. The comment says the departure time follows the same rules, so that handler probably needs the same fix and should be checked. Tests should cover " 15 " being stored as 15, "abc" leaving the prior value unchanged without throwing, and blank still clearing to null. Values that overflow int also throw NumberFormatException and should behave the same as other bad text.